The second parameter of `updateBottomData` in the sleep day chart is named `previousPage`, but it actually holds the total page count. The comment has to explain this away, and the sibling chart fragment uses yet another name. The name should say what the value is, so readers stop misreading the date offset and the "today" check.

In `SleepDayChartFragment.updateBottomData`, the second argument is named `previousPage`. The code treats it as the number of pages. It computes the day as today plus `position + 1 - previousPage`, and it shows the advice tip only when `position == previousPage - 1`, which is the last page, meaning today. The comment even admits that previousPage "is used as the page count". That is a naming mismatch, not a logic bug. The `SleepChartFragment` override names the same pair `rangeTop, rangeBottom`, which is also misleading. The caller passes `maxItem` for both, so I rename the parameter to `maxItem` in both overrides.

Behaviour stays identical. The date arithmetic and the today comparison keep the same formula, now written in terms of `maxItem`, and the comment is shortened. I still need to check the declaration in `SleepChartBaseFragment` and any other overrides for consistency. No new test is needed beyond existing coverage. If I wanted one, it would pin down that position `maxItem - 1` maps to today's date and shows the advice tip.